The Pelvetec header still calls foundation and theme APIs that have since been renamed: the layout-type modifier, the header padding token, the typography accessor and an alignment value that does not resolve. The header should compile against the current APIs, stay full-width, carry its HEADER tag and render centered.

HeaderComposable shows the Pelvetec headline string across the full width. It pads it vertically with MobileSpacings.headerPadding and marks it with withLayoutType(LayoutType.HEADER). It uses TextAlign.f(), which is not a real TextAlign member, and takes its style from MobileTypography.current.headline. The shared UI layer is consolidating these names. The promo card already tags its parts with withTag and uses MobileTypography.headline.regular, so this header should follow the same conventions rather than keep a private spelling.

I will import withTag in place of withLayoutType and keep LayoutType.HEADER as the tag, so anything that finds the header by that tag keeps working. The padding becomes MobileSpacings.large. I still need to check that its size matches the old header padding, or accept the visual shift. The bogus alignment becomes TextAlign.Center. I pick headline.regular over the new primary/secondary role extensions because the promo card also uses regular. A UI test should confirm the node tagged HEADER exists and shows the headline text.